When I use "New..." on an existing CICS transaction definition, the new definition should carry over only what the source really has. Today, if the configuration server's record for the source leaves out an attribute, such as a remote system or a description, the copy gets a placeholder value for it instead of leaving it empty. That placeholder then goes into the new definition's record and may be sent back to the server. The copy should simply leave those attributes unset.

BuilderHelper.copyAttributes reads each attribute from the source definition and passes it to the builder's setter, but only when isSettableValue accepts it. Right now isSettableValue turns away the UNSUPPORTED placeholders for strings, longs and dates, the literal "_UNSUPPORTED", and enum values whose direction is OUT. When the source's record lacks an attribute, the getter probably returns an UNEXPECTED placeholder instead. Nothing turns that away, so it gets written into the builder's record. A CM record for PAY1 that has only NAME, TYPE and PROGRAM would therefore leave placeholders under REMOTESYSTEM and DESCRIPTION.

The fix is to treat UNEXPECTED_STRING, UNEXPECTED_LONG and UNEXPECTED_DATE the same way as their UNSUPPORTED counterparts inside isSettableValue. I could instead change the getters so a missing field returns null. That would ripple into every reader that relies on the placeholder to tell "absent" apart from "empty", so I won't. Enums need no change: according to the comment's wording, both enum placeholders are OUT-direction values and are already rejected. I'll update the comment so it says the unexpected placeholders stand for attributes the source's data does not carry.

The test should rebuild the path a user actually takes. It builds a TransactionDefinition from a CMConnectionRecord using the TRANDEF release overrides and a PRODCSD context. It then makes a TransactionDefinitionBuilder the way the transaction page does and runs copyAttributes. Finally it asserts that the record holds nothing under REMOTESYSTEM or DESCRIPTION. Checking two fields that are missing entirely, one of them free-text, guards against the fix working for only one attribute.